When a user edits a friend's remark name and presses Done on a blank or whitespace-only value, the app shows the "请输入备注名" toast but still goes on to commit the edit. A blank entry should only trigger the prompt and leave the field in editing mode. The user can then type a real name instead of having the edit finish with an empty remark.

In FriendFragment's editor-action listener on the remark field, an IME_ACTION_DONE with empty or whitespace-only text calls ToastUtils.showToast("请输入备注名"). It then falls straight through into the normal completion path. That path removes both listeners and clears focus, per the comment, so it probably also saves the remark. The check warns the user and then does nothing to stop the edit. The smallest fix is to return true right after the toast. That consumes the action and skips the commit, and because listeners stay attached and focus is not cleared, the user stays in the field. Rewriting the branch as an if/else would do the same thing less directly.

In FriendListTest, after tapping btn_remark, the test should set the name to " " and fire DONE. It should then assert that ShadowToast reports "请输入备注名" and that the field still has focus. It should also confirm that entering "Lily" afterwards still commits normally, which shows the rejected attempt left no stale state.